Several classes name their logging tag and debug-flag constants with unexplained numeric suffixes. AlertQueue has TAG2 and DEBUG2, and similar numbered tags exist in the account and web-view fragments. Elsewhere the project uses plain TAG and DEBUG. The numbers carry no meaning, make the classes harder to read, and invite mistakes when someone copies logging code between classes. I want these constants to follow the usual TAG/DEBUG naming in every affected class, with no change to what gets logged or when.

AlertQueue sets a private static tag from Logger.tagFor(AlertQueue.class) and a private static debug flag from DeepLinks.debugMode, named TAG2 and DEBUG2. They are used in getNextAlert, in the path that skips ignored or already-queued alerts and notifies listeners when alerts are added, and in removeAlert, both on success and in the "no such alerts to remove" warning. I don't know why they carry the suffix 2. The values are ordinary, so a plain rename to TAG and DEBUG changes only the identifiers. The string passed to the logger stays the same and so does every guard condition.

One thing to watch is inheritance. AlertQueue extends AlertManager, so if AlertManager declares its own TAG or DEBUG, the new private fields will hide them inside AlertQueue. That is what I want, because the subclass should log under its own tag. I still need to check that no code in AlertQueue was meant to read the parent's values. The same applies to ChangePasswordFragment, which extends CreateAccountFragment. After the rename, its private TAG hides the package-visible TAG of its parent, which is again the intended per-class tag. I'll leave the logging statements that aren't wrapped in a DEBUG check as they are, since this is a naming cleanup and not a change to logging behaviour.

Because TAG2 and DEBUG2 are private, nothing outside AlertQueue can refer to them, and the rename stays inside the file. The fragments are different. In WebViewFragment the tag is package-visible, and WebViewFragmentClient reads WebViewFragment.TAG11 in shouldOverrideUrlLoading and onReceivedError, so those references have to move to the new name together with the field. CreateAccountFragment's tag is also package-visible, so I'll search the package for any other readers. A renaming refactor in the IDE is better than a text replace, because it catches every reference and skips unrelated strings.

There is no new behaviour to test. The main check is that the project compiles with no leftover references to the old names. The existing alert-queue tests should pass unchanged. If any test checks log output, it should still see the same tag values, because each tag is still computed from its own class.